When the community tab is shown again, the hub asks for the announcement again. If the hub goes away before the reply comes back, the late reply should be quietly dropped. It must not crash or touch views that no longer exist.

The existing community feed test stops after the announcement page opens. It never covers the hub being shown a second time. Switching to the course tab and back probably makes HomeCommunityNewFragment fetch the announcement again, from its resume or hidden-changed path. The callback that handles the reply then most likely writes into the announcement views without checking they still exist. If the fragment is removed while the request is in flight, the reply lands on a fragment whose view is gone and the app crashes.

I prefer to guard the reply itself, checking that the fragment is still added and its view is not null before binding. Cancelling the request when the view is destroyed would depend on every request path supporting cancellation, which I still need to check. The test should drive the real sequence. It switches the course tab and then the community tab, runs executePendingTransactions, finds the hub by its class-name tag, and removes it with commitNow. It then waits about a second so the reply arrives. The test passes only if nothing throws.